Rotating the device or otherwise recreating the call screen during a live call drops the call. The user gets kicked out of the conversation and the AI greeting restarts. The same view model and its realtime connection should survive the recreation so the call just carries on.

Today CallActivity probably owns the call state, or builds its view model in a way that does not outlive a configuration change. When the activity is recreated, a fresh _viewModel appears and the realtimeClient opened by ensureAudioPermissionThenStart is lost, or is never attached to the new instance. The fix is to get the view model through the normal lifecycle-scoped provider, so it is retained across recreation. The realtime client should live in the view model and not be torn down in the activity's onDestroy when isChangingConfigurations is true. The alternative of restarting the call and replaying the topic would reconnect, re-greet and probably charge another session, so I reject it.

I also need to check that observers rebind to the new activity without leaking the old one. onCreate must not start a second call when the taDataCall extra is delivered again. The test starts a call, waits for the greeting, recreates the activity, and asserts two things: the view model is the same instance, and realtimeClient is still non-null.